In the depth-stretching view action, the local variable that holds the "openingproject" system property is named as though it tracks whether logs are being imported. That name misleads anyone reading or changing the progress-reporting logic, because it says nothing about what the value actually is. The variable should be named after the property it reads, so the progress checks clearly follow from that property. Behaviour must stay exactly the same.

The action reads System.getProperty("openingproject") once into a local called isImportingLOGS. It then checks the value four times with equalsIgnoreCase("false") to decide whether to push progress to PrinonexProgressPanel. The steps are 1, 40, 70 and 100 of 100, and the last check also sets the "Loading Settings" label. The comment above the read already states that reporting depends on "openingproject" being "false". So the variable name is the only thing that disagrees, and the fix is a pure rename to openingproject. I keep the same property read, the same comparisons and the same order of calls. A bigger cleanup would turn the string into a boolean computed once. That is tempting, but it would change how a missing property behaves: today a null value throws at the first check. That is a behaviour question for a separate decision, not part of a rename.

Every use has to change together, including the checks inside the nested block after the TopComponent registry lookup, where the 70 step is reported, and the one after setFileOpen. A missed reference would not compile, so the compiler catches any slip. No other code file changes. A test, if one exists, should confirm that with the property set to "false" in any case the panel still gets 1, 40, 70 and 100, and that other values report nothing.